Logging out from the settings page leaves the family's stored chat history behind. The openid is gone from preferences and the connect screen opens, but the chat messages saved in the local message database stay. The next person to log in on the same device, or the same user after logging back in, can still see old conversations. Logging out should remove the family's stored chat as well as the user's data. Clearing the chat record from settings should also empty that stored chat, not only the in-memory message list, and both should be covered by tests.

In SettingsActivity's logout branch, the global data is reset and the robot registration info is cleared. Then SharePrefUtils.clear() runs, and only after that MessageManager.getInstance().clearChatDataBase(). Chat rows in MessageDB are stored and queried per openid, since saveChatMsg and getHistoryChatMsg both take one. So clearChatDataBase probably finds the family's rows through the openid held in preferences. By the time it runs, the preferences have been wiped. It probably looks up an empty openid, matches nothing, and the real rows survive logout.

The smallest fix is to swap the two calls, so the chat database is cleared while the openid is still readable, and the preferences are cleared afterwards. I'll leave a short comment saying why the order matters so nobody tidies it back. I could change clearChatDataBase to take the openid as a parameter, or have it drop every row whatever the owner. But the first touches its other callers, such as the delete-chat-record action, and the second changes what that method means. Reordering keeps every caller's contract as it is. It is still worth a look whether anything else in the logout path needs the preferences before they are cleared.

The existing test already checks that the clear-chat action empties MessageManager's in-memory list. It never puts anything into the database, so neither flow is really tested against stored rows. I'll add a helper that saves one ChatMsgEntity through MessageDB under Tencent.TEST_OPENID, the same way the chat page stores messages, and asserts that one row is there. A second helper reads the history for that openid. Tencent.TEST_OPENID is probably the openid the test's login leaves in preferences; I need to confirm that, or the seeded row won't be the one the clear looks for.

The test should seed a row before the delete_chat_record click and assert the history is empty after confirming. It should seed again before set_index_button and assert the history is empty after logout, next to the existing checks that MiniConnectActivity starts without the "from" extra and that the openid preference is reset to "". Checking that exactly one row exists after seeding matters. Without it, an empty result after the clear would prove nothing.